The in-meeting screen still reaches SDK features through accessors on CallStateManager that no longer fit how the SDK groups its APIs. It gets the private conference-state callbacks from a separate private accessor, and it turns off external video capture through a media accessor. This screen should use the consolidated conference-state API and the device-manager API. That keeps it in step with the reorganised SDK surface and lets the outdated accessors be retired.

At startup the activity registers a normal conf-state callback on NativeSDK.getConfStateApi(). It registers a private conf-state callback through CallStateManager.getPrivateConfStateApi(). When an external capturer exists, it stops that capturer and disables external video capture through CallStateManager.getMediaApi(). On release it removes both callbacks, the private one again through getPrivateConfStateApi(). The SDK now keeps the private notify callback methods on the conf-state API and external capture control on the device-manager API. So those two accessors are the wrong entry points. The fix is to call CallStateManager.getConfStateApi() for adding and removing the private callback, and CallStateManager.getDeviceMgrApi() for enableExternalVideoCapture(false).

The add and the remove must use the same accessor, because a mismatch would probably leave the callback registered after release. I change both places together. The order stays the same: the stop of the capturer, the null check and the callback teardown happening last are all kept. I still need to confirm that CallStateManager exposes getConfStateApi() and getDeviceMgrApi() with these methods. I also need to find other callers of the old accessors, which probably also have to change. A test should check that the private callback is added on create and removed on release through the same API, and that external capture is disabled when a capturer is present.